Every network call in the app (OPDS loading, book and author search, the availability ping, file-size checks and downloads) goes through a proxy whose host and port are hard-coded at each call site. Changing the proxy today means editing many classes. All requests should use one shared proxy setting so it can be changed in one place.

Today each request builds its proxy from a literal host string and the port 8118, repeated at every call site. SearchBooksByLinkRx calls Jsoup.connect(...).proxy(...) this way. So do LoadOPDS, LoadOPDSRx, SearchBooks, SearchBooksRx, LoadAuthors, LoadBooksByAuthor and its Rx twin, and PingFlibusta. GetFileSize and DownloadBookRx build a java.net.Proxy from an InetSocketAddress with the same values. Keeping all these copies in sync is error-prone, and any change touches about a dozen files. MainActivity already holds the shared flibustaLink that most of these classes read, so I'll keep the proxy host and port there as static proxyHost and proxyPort and point every call site at them. I prefer this to a new config class because the pattern already exists.

SearchBooksByLinkRx and a few others don't import MainActivity yet, so they need the import. The DownloadBookRx doc comment that speaks of a fixed proxy needs rewording. The fields have to be set before any of these tasks run, probably at MainActivity startup, and that still needs checking. A test should confirm that each request uses whatever proxyHost and proxyPort currently hold, not a cached value.